A setup request made while a login or guest creation is still running should fail with the "currently setting up" code, now 8. The helper hardcodes 9, so it would disagree with the public constant that integrators compare against as ERROR_CURRENTLY_SETTING_UP.

Right now, when the `loading` flag is already set, the setup path logs "Already loading Rentatix" and calls `rentatixSetupCallback.onLoadFail(9)`. It then returns without starting another login. The literal matches `RentatixSetupCallback.ERROR_CURRENTLY_SETTING_UP` today only by coincidence. The constant is moving to 8, so the literal would quietly keep reporting 9. The field comment also says "code 9". I'll reference the constant directly rather than swap 9 for 8. That keeps one source of truth in the interface, and the comment can name the constant instead of a number.

Because it is a `static final int`, Java inlines it at compile time. Plugin code built against the old interface will still compare against 9 until it is recompiled. Other places that pass or check a bare 9 for this case need a look. I should also confirm that 8 isn't already used by another error constant in the interface.

A test should set `loading`, trigger setup, and assert that `onLoadFail` receives `ERROR_CURRENTLY_SETTING_UP`, which equals 8. It should also assert that no second login starts.